The app's navigation graph has no composable content to show for its destinations: home, trips, reports, settings, start and a single trip. Each route needs a fixed body that the graph can register, so that moving between screens shows the right screen.

Today TripScreens only defines its numbered variants, such as MileageRates, DeleteIcon and AddTripSection, with nothing for whole routes. I want the nav graph lambda to hand each destination a ready body. Building those bodies inline inside the graph lambda would allocate new wrappers on every recomposition. So I'm hoisting them into static a0.a_2 fields on TripScreens, each with its own key and a RouteContent variant from 1 to 6. They are marked not-tracking (false) because they probably capture nothing, so their identity stays stable across compositions.

RouteContent must dispatch each variant to the matching screen. That class still needs a look to confirm that numbers 1 to 6 map to home, trips, reports, settings, start and trip in that order, and that the keys don't clash with other groups. Callers such as TripListContent2 now reference NavGraphLambda, so that class has to exist with the variants they use. A test should navigate to each route and check that the expected screen renders. It should also check that the same singleton instance is reused.